The text builder exposes a single overloaded append for both plain Java strings and OtString values, so call sites such as the annotation search filter don't show which kind of text is being added. Each kind should get its own clearly named append, with the search query text unchanged.

The filter in this adapter builds a MutableText query. When mBasePredicate is present, it first appends the predicate's sql wrapped in an OtString, then " AND ". It then adds the parenthesised title/content LIKE clause, with the term's double quotes doubled. All of this goes through one overloaded append. Which overload runs depends on the argument's static type, which makes these call sites hard to read and easy to get wrong when the builder's API changes. I am giving each type a distinct method, appendOTString for OtString and appendString for String. Every call here then says what it passes, and I do not need casts to steer overload resolution.

This is a broader API cleanup, so other users of the builder probably need the same edits. The OtString field that a loader reads after urlEncode is also moving from value to buffer. A test should check that the final query text and parameters stay exactly as before: with and without a base predicate, and with a term that contains a double quote.